Resource lookups in VideoFragment and several other screens go through separate holder classes (DrawableRes, StringRes, and in other files IdRes, LayoutIds, ColorRes, StyleRes, ArrayResources) instead of the app's standard generated R class. This is inconsistent with normal Android code and harder to maintain. All resource references should come from com.valmerix.R.

Right now VideoFragment imports com.valmerix.DrawableRes and com.valmerix.StringRes. When the course content count is zero, it uses them to set the oops icon on upiOption and the "you haven't viewed any video" and "continue learning" texts. The other files do the same through IdRes, LayoutIds, ColorRes, StyleRes and ArrayResources. MyAnswerFragment also looks up child views through an unclear helper, com.payu.gpay.utils.c.t. I want one source of resource IDs: the generated R class, with R.drawable, R.string, R.id, R.layout, R.color and R.style. That keeps the code idiomatic and means new resources appear without anyone maintaining a parallel holder.

In VideoFragment this is only an import swap plus three call-site renames. The visibility logic for rvCourseContents and phonePeOption does not change. In MyAnswerFragment I'll replace the helper with ViewBindings.findChildViewById and keep the same order of presence checks. I still need to confirm that every resource name exists in R under the same name, and search for leftover uses of the holder classes before I delete them. A test should confirm that the empty state shows the same icon and strings as before.